The profile-building wizard tests stop at the basic-details step. They check that signing up and filling in name, gender and location reaches the education step, but nothing covers the education step itself. We want a test that shows education refuses to continue without a highest qualification, and that once a qualification, specialisation, institute, education type and year of passing are chosen, the wizard moves on to the job-preferences step and the saved profile holds the chosen qualification. This matters because the education step is the next place sign-ups can break without anyone noticing.

Today there is one test, signUpVerifiesTheMobileAndTheBasicDetailsLeadToEducation. It does everything inline. It goes from the verified parsed-resume screen into ProfileBuildingActivity2 and asserts that the first step is a ProfileBuildingFragment. It clicks "relativeRowOne" with nothing filled in and checks the full-name error. Then it fills the name, picks the second gender chip, and chooses Bangalore from the location sheet. It clicks next and asserts that the step is now EducationFragment and that the API's profile has "Asha Rao". A second test for education would need all of that setup again. Copying it would be noisy, so I'll lift the setup into static helpers: wizard() opens the wizard and checks the first step, and basicDetails(wizard) fills the three fields and clicks next. The full-name error check is specific to the first test, so it stays there and not in the helper. The existing test then becomes wizard(), the empty-submit assertion, basicDetails, and the same two assertions. A small api() helper removes the long MSApplication cast chain.

The education step is a list of education rows, each with fields that open a separate master-data selection activity. To drive it I need pickFirst. It waits for the next activity, finds the first RecyclerView under its content view, clicks the first entry, and hands the result back to the wizard with the existing returnResult helper. I don't know the exact id of the list in each selection screen. A recursive list(View) search that returns the first RecyclerView is sturdier than assuming one id. In the same way, shows(View, String) walks the tree for a TextView with the given text. It reports that view's isShown() so a hidden error label doesn't count.

One tricky point is layout. Under the test runner the plain layouts stack views in one column, so mRecyclerView probably gets no useful size and creates no child rows. To have a row to work with, I measure and lay out the list myself at 400 by 3000 exactly. I do this twice, with a short wait each time, so the adapter's update after the empty submit actually inflates the row. I grab the list and the next button before clicking, then click next with nothing chosen. That should make the row show please_select_hq, which proves the step refuses to go on without a qualification.

Next I click etHq, etSpecialisation, etIName and etEducationType in turn, running pickFirst after each. I assume each of these fields opens a selection activity. If one of them opened a dialog or sheet instead, the loop would stall, and I'll see that quickly. etYOP seems to open an alert dialog, probably a year picker. I confirm it through ShadowAlertDialog.getLatestAlertDialog() and its positive button, which takes whatever year is preselected.

After clicking next and waiting longer to allow the save, the test checks two things. The step should be JalveLioRegFragment, which I take to be the job-preferences step. Its name is unclear, so I'm relying on the wizard's order. The fake API's first education should have a highest qualification of "B.Tech/B.E.". That is the text I expect as the first entry of the qualification master list, and it should be checked against the fake data before relying on it.

This needs new imports: DialogInterface, ViewGroup, JalveLioRegFragment, MSApiService and ShadowAlertDialog. Only this test file changes. The existing test must still check the same things after the refactor.